The PLC settings screen no longer lines up with the libraries and base activity it is built on. It calls methods on the cloner, the swipe recycler view and EventBus by unclear one-character names. It also uses loading and Bluetooth-connect helpers that do not match what the base class offers. Every other clickable screen in the module filters rapid repeat taps, but this one does not.

The screen should build against the real library APIs and use the base activity's progress-dialog and connect-by-address helpers. Its click handling should reject fast double taps, so a button such as upload cannot start the same command chain twice.

Right now the settings activity reaches its dependencies through names I can't map to anything meaningful. The Cloner is asked for `ʻ` on `SettingModel.getInstance()`. The SwipeMenuRecyclerView gets `ʻ` and `ʼ` for the header and footer views and `ʻ` again with a position. EventBus is posted to through `ʽ("reload")`. The intent is readable from context: a deep copy of the singleton model, adding a header and a footer, opening the swipe menu for a row, and posting the reload event. So I'll call `deepClone`, `addHeaderView`, `addFooterView`, `smoothOpenRightMenu` and `post`. The scan activity and its listeners are moving from the same kind of names to `makeSJP`, `makeMethodSig`, `startCamera` and `stopCamera`, so this file should follow that.

The dialog handling is the other mismatch. Each step of the upload chain calls `showLoading(text, false)` and `dismissLoading()`. That covers the upload command, the Ymodem progress percentage, the connection check, the boot progress polling, the error-position query, the retry exhaustion branches, and `finish()`. I'll move every call to `showProgressDialog` and `dismissProgressDialog` with the same arguments, so the messages and the non-cancelable flag stay as they are. When Bluetooth isn't connected, the upload path calls `connectBluetooth()`. I'll replace that with `connectByAddress(BaseApp.getInstance().getDeviceAddress())`. I still need to confirm that both the base activity and BaseApp expose these with the expected signatures.

For clicks, I'm not going to add a timestamp check inside `onClick`. I'll use the same route the other activities use: a static join-point part built once through `Factory` in a static initializer, and `onClick` handing a closure to `FastClickFilterAspect.getInstance().filterRunSystemClick`. The new listener in the battery board screen links its closure with the flag value 69648, and I'll use the same value here. This keeps fast-click behaviour uniform across screens and under one tunable filter, instead of one more ad hoc debounce. The existing branch logic (voltage picker, optimizer type and the rest) moves unchanged into a private `handleClick`. A static `onClickBody(activity, v, joinPoint)` gives the closure something to call that forwards to it.

That means another piece has to exist: a `PlcSettingClickClosure` class in this package. It unpacks the object array of activity, view and join point and calls `onClickBody`. It has to be written along with this, modelled on the battery board closure, and I still need to check which base closure type the aspect expects. The method signature passed to `makeMethodSig` has to name this class, `android.view.View` and the parameter `v`, because the aspect probably reports from it.

For edge cases, `finish()` still has to close any open dialog before `super.finish()`, or a window can leak when the chain ends in `finish()` after the error query. The permission-denied path and the no-file path both deep-clone the singleton and then set the box SN. The clone has to be a real deep copy so that editing the settings never changes `SettingModel.getInstance()`. On delete, the row's right menu now opens smoothly. I should check that this is what the adapter's delete button is meant to do and not a direct removal.

A test should check that two taps on the upload view inside the filter window send the upload command only once, while taps spaced apart each go through. It should also check that result code 4 posts "reload" and then saves "<box name>_<sequence>.csv" before the connection check. Any other code should only dismiss the dialog. Changes to the cloned model must not reach the singleton, and when the chain stops after retries run out, the progress dialog must be gone.